The store finder map still builds its location-permission hint from the old hint package and the old imagery string type. The rest of the app is moving hint types under the app package and using the shared localized-text type from the asset package, so this screen no longer matches. Move it to the current types and keep its behaviour the same.

In MapStateConsumer, the permission branch builds a HintState. It takes HintButton, HintState and HintStyle from the bare hint package. Its title, body and button text are ArgedString.Resource values from app.imagery, and it picks HintStyle.OUTLINED. Other view models already import app.hint.HintState and app.hint.HintStyle, and they build text through app.asset helpers such as resourceText and plainText. So I'm moving this file onto the same types. That means swapping the imports to app.hint, replacing ArgedString.Resource with LocalizedText.ResourceText, and using the same resource ids. The onPermissionRequested click action stays as it is.

The one choice that isn't mechanical is the style. I'm using HintStyle.defaultStyle instead of carrying OUTLINED across, probably because OUTLINED no longer exists under that name in the new HintStyle. I still need to check that defaultStyle looks the same as OUTLINED did; otherwise the hint on this screen looks different. A test should check that the permission state gives a hint with those three resource ids and that tapping the button calls onPermissionRequested.